In the danmu settings popup, two local TextViews are named tvDanmu and tvDanmu1, though one is the position label and the other is the size label. The names say nothing about which is which. Rename them to match the label each one holds, so the font setup is easy to read, and change nothing else.

Where AnchorDanmuSettingView binds its views, it looks up R.id.danmu_setting_position into tvDanmu and R.id.danmu_setting_size into tvDanmu1. Each then gets LiveInfo.mFont as its typeface. A numeric suffix tells a reader nothing, and the real meaning is only visible in the resource id. I'm renaming them tvDanmuPosition and tvDanmuSize. These are locals that are used once, right after the lookup, so the rename stays inside this block. Behaviour is unchanged: same lookups, same typeface assignment, same order. The nearby mDanmuSize and mDanmuPostion fields are odd too (note the spelling), but they are class properties and are probably used elsewhere. I'm leaving them alone to keep this a purely local change.

The same kind of cleanup is going into neighbouring classes: delayDismissCtl's parameter, the title view local, the wait time, the definition index, and the report description. No test is needed beyond confirming the popup still builds and shows both labels in the shared font.